LoaderDialogFragment passes raw literals (0 for the dialog style, -1 for the window layout size) and needs comments to explain what they mean. Readers should see the intent directly from named framework constants, with behaviour unchanged: a normal-style themed dialog that covers the whole screen.

Right now onCreate calls setStyle with 0 and a theme picked by isBlackStyle, and the window sizing code calls window.setLayout(-1, -1). Both literals only make sense because of the comments beside them, which say 0 is STYLE_NORMAL and -1 is MATCH_PARENT. That is fragile: the comment can drift from the value, and a reader has to trust it or look it up. I'll use DialogFragment.STYLE_NORMAL, which the subclass inherits, and ViewGroup.LayoutParams.MATCH_PARENT, keeping only the part of each comment that explains intent.

These constants hold the same values the comments claim, so behaviour should not change. That includes the theme choice and the null checks on dialog and window. ViewGroup probably needs an import in this file, so I'll check the imports. A test only has to confirm that the dialog still uses the chosen theme and fills the screen in both width and height.